In the OTP submit handling of DeferredAction, the local names for the first and fourth parameters call them tokens, but they hold an email address and a phone number. The names and the comment should say what the values really are, so readers don't mistake them for auth tokens.

Today the submit branch tracks the OTP submit event through SsoAnalytics and then casts the generic parameters. first becomes emailToken, fourth becomes phoneToken, third is the OTP MutableState and second is the SsoViewModel. If first is non-null, it is passed to verifyEmailOtpForPhoneNumberUpdate alongside otp.value. Otherwise, if fourth is non-null, verifyOtpAndUpdatePhoneNumber runs with just the OTP. The problem is the naming. The value handed to verifyEmailOtpForPhoneNumberUpdate is probably the email address the code was sent to, not a token, and fourth reads as the phone number being updated. The "Token" names suggest credentials and could lead someone to log or treat them wrongly.

I'll rename them to emailAddress and phoneNumber and reword the comment to "The email address wins", leaving the branch order, the null checks and the calls exactly as they are. This is a pure rename, so no behaviour changes. That includes the existing case where both are null: the event is tracked and nothing is verified. Callers that fill first and fourth probably deserve a look to confirm they really pass an address and a number. Tests should keep pinning down that email takes priority over phone, and that the call is made with the unchanged arguments.